Callers that open the ID image picker popup pass bare integers (0 through 6) to say which image slot it is for, such as the front, back or hand-held ID photo, or the shop license, facade, interior and attachment images. These magic numbers are hard to read and easy to mix up. Callers should name the slot they mean.

In OperatorFragment's click handler, iv_font, iv_back and iv_hand each open an IdImagePopWindow, guarded by canUpdate. They pass 0, 1 and 2, and a comment has to explain that these mean front, back and hand-held. ShopInfoFragment does the same with 3 through 6 for license, interior, facade and attachment images. Nothing ties a number to its meaning except comments and memory, so a wrong slot compiles without complaint. I'm adding named int constants on IdImagePopWindow (FRONT, BACK, HAND, SHOP_LICENSE, SHOP_INSIDE, SHOP_FACADE, ATTACH_IMAGE), which makes the comment unnecessary.

I'm choosing int constants over an enum so the constructor signature, and probably the switch inside the popup, can stay as they are. Each constant must keep the exact value it replaces, or the popup will probably route images to the wrong slot. A test should check every constant's value and confirm each button still opens the popup with its original slot.